There is no test showing that a stock item already used in a voucher cannot be deleted while an unused item still can. Deleting an item that a purchase references would leave that voucher broken. The wanted outcome is a test that pins down both behaviours.

The Masters test helper already opens the company, saves masters, and picks dates, but it has no way to record a voucher. To cover the delete guard, a test needs a purchase that references the item. I'll add one helper that walks Vouchers, Purchase, add. It picks 10 June 2024, where month 5 is zero-based as in pickDate. It chooses the party, confirms, then opens the item screens and adds 2 of the item at 40 against the Purchase account. It backs out through both screens and saves. The quantity, rate and date are fixed because the test only needs some valid voucher. That keeps the helper small, and the fixed values are stated in its comment.

In the inventory test I'll create Rice with a tax line, save a purchase of Rice from Cash, and check the success toast. Long-pressing Rice should give the "Item is used in voucher" alert and delete nothing. Long-pressing Wheat should ask for confirmation and delete it. The test should leave exactly one row in the list, and the database should hold only Rice.